The GraphQL input wrappers are built through an unclear type, `w5.f0_2`, with helpers called `present`, `presentIfNotNull` and `try__5`. The generated input classes already default their fields to Apollo's `Optional.Absent`, so the field types and their defaults point at two different types. Call sites are hard to read and fragile. I want the input models and every place that fills them to use Apollo's `Optional` directly, without changing which fields are sent.

In the go-to-meal model, `toGoToMealInput` wraps `healthiness`, `nutritionItemIds` and `mealType` with `f0_2.presentIfNotNull` and `id` with `f0_2.present`. `toGoToMealUpdateInputWithNutrition` wraps each nutrition item's fields with `f0_2.present` and sends servings as 1.0. It wraps `healthiness` and `mealType` with `present`, uses `presentIfNotNull` for the nutrition list, and sends a null id as an empty string. The input classes such as `GoToMealUpdateInput`, `MealCreateInput` and `MealUpdateInput` declare their fields as `w5.f0_2<...>`, yet the defaults are `com.apollographql.apollo3.api.Optional.Absent`. That mismatch is the real issue. The honest fix is to make everything `Optional`, not to keep papering over the gap with the unclear wrapper.

The change is a rename of each helper, and it has to keep the current semantics. `present` keeps a null as an explicit present null. `presentIfNotNull` turns a null into Absent. I keep each call's choice as it is now, so `healthiness` stays `present` in the update path and `presentIfNotNull` in the create path. The `try__5` calls elsewhere seem to behave like `presentIfNotNull`, so I map them to `Optional.presentIfNotNull`. That is worth checking for each site, such as the survey answers, the discussion inputs and the community queries. The `w5` imports go away in every touched file. Any remaining references to `f0_2` elsewhere in the project still need a search. A test should check that a null `healthiness` serialises as explicit null in the update input but is omitted in the create input, and that a null `filepickerUrl` is left out.